The catalog product screen's code is hard to follow because of cryptic local names such as `returnVal`, `params1`, `catid`, `artid`/`refid` and `subRefId`. The comment on the product query also wrongly says "no selected article" when the code checks for a selected sub-catalog. I'd like the names and that comment to describe what the values actually are: touch-handled flags, grid layout params, category and article ids, sub-catalog id. Behaviour must not change at all. This matters because the ad-click and product-loading paths are easy to misread, and a wrong comment invites wrong fixes.

This activity mixes several concerns: touch and gesture handling, menu and ad layout, opening an article from an advertisement, and loading products in a background task. In each of them the local names hide meaning. `onTouch` returns a `returnVal` that is really "the event was handled". Inside `onAdLoaded`, `params` and `params1` are the layout params of `productGrid` and `searchGrid`. The ad click path parses a JSON `typeDesc` into `catid` and `articleid` and then calls `getArticleTitle(artid, refid)`. Nothing in that signature says that `refid` is the category matched against `Cat_ref_id`. `doInBackground` keeps `subRefId`, and its comment talks about a "selected article" even though the code reads `storage.getSubCatalog()`.

I will rename these to say what they hold. The touch result becomes `handled`. The grid params become `productGridParams` and `searchGridParams`. The ad ids become `categoryId`/`articleId`, with `categoryName`/`articleName` and `adData` for the parsed JSON. The `getArticleTitle` parameters become `articleId, categoryId`. The menu button local becomes `menuButton`, the gesture listener's `e` becomes `event`, and `subRefId` becomes `subCatalogId`. I will correct the comment so it says that with no selected sub-catalog, -1 is used and only products whose sub-catalog reference equals -1 are listed. I will also collapse the one-shot `AlertDialog alert` temporary into `builder.create().show()`, because the variable is never used again.

I am not going to rename the class, even though the spelling `CatalogProductActivty` is odd. That name is referenced from `this` qualifiers in listeners and probably from the manifest and other activities' intents. Renaming it would spread well beyond this file. I am also not restructuring `onTouch`. Its redundant `handled = true` in the multi-touch branch is harmless, and a rename-only pass is easier to review with confidence.

The risk in a pass like this is scope and shadowing. `params` in `onAdLoaded` sits inside an anonymous listener, while `doInBackground(Void... params)` is a separate method, so renaming one cannot capture the other. In `onSingleTapConfirmed` I need to check that the rest of the body does not refer to `e`. The `catch (Exception e)` blocks elsewhere are separate scopes, but a stray `e` in that method would now fail to compile. In the `img_advertisement` case, `catid`/`articleid` are declared at case level, so any use further down that case, past the part I am touching, must be renamed too. The compiler will flag any that I miss. Renaming the `getArticleTitle` parameters leaves the positional order as article first, then category. The existing call already passes `(articleId, categoryId)` in that order, and other callers, if any, are unaffected because only the names change.

Nothing else should need to change. The query predicates, the -1 default, the 2002 request code, the ad layout rules and the keyboard hiding all stay exactly as they are. The JSON keys "c" and "a" stay too. I will leave the existing comments that explain them in place, because the new variable names now match those comments.

For tests, behaviour must be identical, so compiling cleanly is the main check. If I add a unit test, it should pin down the part the new names make explicit: `getArticleTitle(articleId, categoryId)` returns the article's name only when an article with that id exists under that category, and returns null otherwise. Swapping the two ids should not find the article unless both values happen to match. A smoke check that tapping an article ad still opens `ArticleDetailsActivity` with the right `ArticleLink` would cover the ad path.